The product-details callback in BillingCallbacks pulls the first entry out of the list, casts it, and reads its name into a local that nothing ever uses. This is dead code and an unnecessary cast. Remove it so the callback only stores the list on the activity.

Right now, when product details arrive and the early-return guard does not fire, the callback casts productDetailsList.get(0) to ProductDetails. It reads getName() into productName, then assigns the whole list to this.activity.productDetailsList and logs. productName is never read afterwards. The cast probably exists only because the list is handled loosely typed. So the lookup does no useful work. It also adds a get(0) call that would fail on an empty list if the guard above does not rule that case out, and I still need to check what that guard tests. Dropping the two lines removes the only use of ProductDetails here, so its import goes too.

I am not moving the name lookup somewhere else, because nothing consumes it. Anything that needs product names can read them from activity.productDetailsList later. The assignment and the log call stay exactly as they are. A test should check two things: a successful response stores the same list instance on the activity, and the callback still returns without error.